The view models call setLoadingViewState with bare integers such as 4, 2, 3 and 1. Readers have to know or guess what each number means, and some need comments to explain them. Each call should clearly name the state it sets, so the screens are easier to read and harder to get wrong.

In ClassicMangerViewModel the onNext callback hides the loading view by calling setLoadingViewState(4). It is the only call in this file, and nothing nearby says what 4 means. Other view models have the same habit. They use 2 for loading, 3 for no data, 4 for normal display and 1 in the error callbacks, and sometimes add a Chinese comment to explain the number. The LoadingView widget in com.zalvavel.base.mvvm.widget probably defines named constants for these states. Using HIDE_LAYOUT, NETWORK_LOADING, NO_DATA and NETWORK_ERROR from it makes each call read correctly without a comment.

The risk is mapping a number to the wrong constant. Before replacing anything I need to check that LoadingView.HIDE_LAYOUT really equals 4, and the same for the other three. Each file that changes needs the LoadingView import. A check in each view model that the state after a successful response equals LoadingView.HIDE_LAYOUT would lock the behavior in place.